The media tabs screen (MediaTabsActivity) is wired to the wrong screens. Its two tabs show the old audio and video tab fragments instead of the cloud music and cloud video pages. Tapping the search bar opens SearchActivity2 instead of the main search screen. Users should land on the cloud music and video content and the standard search page, matching the rest of the app's navigation.

Right now MediaTabsActivity builds its pager from AudioTabFragment and VideoTabFragment. It adds them in that order to the fragments list, then hands the list to TabPagerAdapter. The gosearch click handler on R.id.ijpq starts SearchActivity2. Other classes are being repointed at the same time. MediaHelper's launch helpers and ActivityLauncher's detail launch are now being sent to different activities. So this screen is one more place where the navigation targets are out of date. I'll swap in CloudMusicFragment and CloudVideoFragment and keep the same positions, music first and video second. That matters because currentPage is still compared against 0 after the search launch, which probably drives page-specific reporting. Search will open SearchActivity with no extras, the same as today.

I'm not adding a new routing abstraction, because this screen builds its own fragments directly and a like-for-like class swap keeps the change small. I still need to check a few things. The new fragments must have no-arg constructors and work inside TabPagerAdapter. SearchActivity must resolve from this package's imports. Nothing else here should rely on type-specific fragment methods. A test should confirm that page 0 is the music fragment and page 1 is the video fragment, and that tapping search starts SearchActivity.